The trash-account screen code is hard to follow. The delete button's click handler has a name that says nothing about deleting. The fragment-switching helper uses a misspelled local variable, and it passes a bare 4097 as the transition. Please make this code read clearly, with intent-revealing names and named framework constants. Screen behaviour must not change, so later maintenance is less error-prone.

Today `showFragment` begins a transaction on `TrashAccountActivity.fragmentManager` and replaces `trashFragmentContainer` with the given fragment. It sets the transition to the literal 4097 and adds a back stack entry with a `(String) null` cast. It then commits with `commitAllowingStateLoss` inside a try that only logs. The doc comment even has to explain that 4097 means "open". The local is named `beginTransation`, a misspelling that makes it look like a method. I'll rename it to `transaction`. I'll replace 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the same value, so the animation is unchanged. I'll drop the redundant cast, since `addToBackStack` has a single String overload, and update the comment so it no longer cites the number. I'm keeping the swallow-and-log commit path as it is, because this is a readability pass and not a behaviour change.

The delete button's listener is `TrashCardClickListener`, but its own doc says it is the delete handler that starts the trash request. I'll rename the class to `DeleteClickListener`. That means renaming the class file and updating this call site. Other references still need a search across the project. No behaviour should move, so the check is that the project compiles, delete still triggers the trash request, and pushed fragments still animate open and pop back on back.